Several classes look up resources through per-type classes such as `R$id` imported from another module's package. These are not the normal way Android source refers to resource IDs. That makes the code awkward to read and fragile to build. Resource references should go through each module's standard `R` class, for example `R.id.sim_show`.

`SimShowFinder` returns the `sim_show` view cast to `LinearLayout` when `invoke` runs. It resolves the ID through `R$id` imported from `com.vivo.space.alsavex`. That nested-class name is not how source code normally addresses generated resources. It probably only resolves by accident of how the generated classes are laid out, and it breaks as soon as the build produces `R` in the usual form. The fix is to import `com.vivo.space.alsavex.R` and write `R.id.sim_show`. The cast and the lookup stay as they are: a missing view still yields null, and a wrong view type still throws.

The same swap has to be made everywhere that uses `R$id`, `R$layout`, `R$dimen`, `R$color` or `R$drawable`. Some of those files already import another module's `R`, so a second plain import would clash. In those files I use fully qualified names such as `com.vivo.space.forum.R.id.topic_name` instead.

There is no behaviour to test. The real check is that the project compiles and the `sim_show` lookup still finds the same view.